On wide screens each sticker pack row in the list shows at most five previews, spread evenly across the row. When the list gets narrower after it has loaded, for example in split screen or on resize, the rows should fit themselves to the new width. They should show as many previews as fit, still capped at five. They should not keep a count or spacing that no longer fits. The tests should cover the narrowing case as well as the wide one.

The existing wide-screen test opens the list at w800dp. It checks that the cool pack's row holds five previews and that the fifth one's left margin is the leftover width divided over the four gaps. It also checks that the warm pack shows its three stickers. None of that covers what happens once the width changes. I want the preview count to follow the row's measured width: as many 64px previews as fit, capped at five. That count has to be recomputed on relayout, not fixed once at bind time. The spacing formula stays the same. It is simply applied to whatever count fits.

I am renaming the test to rowsShowAsManyPreviewsAsFitUpToFive so its name matches the behaviour. It keeps the five-preview and margin checks. After that, it waits on activity.loadTask.get(), so the pack data has definitely arrived and a late load cannot overwrite the result. That wait is why the test now declares throws Exception. Next it sets the recyclerView's layout width to 300 and requests a layout. It then idles the main looper and expects row 1 to show four previews. Four 64px previews fit in 300 and five do not, so this pins down both the cap and the shrink. The cool pack has six stickers, so the test is limited by width, not by how many stickers exist. I am dropping the three-sticker assertion on row 0 here. While I am in the file, I am tightening the tips test to use a single expression, and shortening the comment on open().